Several small methods in the effects screen, and in related image-handling code, keep throwaway local variables that exist only to be returned or to have one method called on them. Examples are the flipped bitmap in the flip helper and the async task objects created just to run `execute()`. This clutter makes simple code harder to read and review. I want these spots tidied so each one says what it does directly. Behaviour must stay exactly the same: flip, eraser return and effect selection still reapply the current mirror effect.

In this activity, `flipBitmap` builds a mirroring `Matrix` with `preScale(-1, 1)`. It assigns the result of `Bitmap.createBitmap(...)` to a local `mNewBitmap` and then returns it. Three call sites each do the same thing with a local: they create an `applyingMirrorEffectsAsynctask` under a one-use name (`megT`, `faa`, `ma`) and call `execute()` on it. These are the eraser result handler in `onActivityResult`, the flip button listener, and the effect item click listener. Nothing else reads those locals, so they only add noise and odd names.

I am inlining each one. `flipBitmap` returns the `createBitmap` call directly, and each call site becomes `new applyingMirrorEffectsAsynctask(...).execute()`. The arguments stay the same: `mirrorEffectClickedPosiiton` for the eraser and flip paths, and `position` in the click listener. That listener still assigns `mirrorEffectClickedPosiiton=position` before it starts the task. I am keeping the misspelled field name, because renaming it would touch more code than this tidy-up is meant to cover. I am also not merging the three call sites into a helper method, since each is now a single line.

The same kind of cleanup applies in HandCropActivity and MyPath. HandCropActivity has a `tmp` bitmap that starts as null and is then assigned, a `bounds` array built only to be returned, and a sample-size local. MyPath's constructor only resets `points`, and its own comment says it replaces the list the field initializer already created. I should confirm that initializer really exists before deleting the constructor.

No behaviour changes, so existing tests should still pass. A check worth keeping is that flipping twice returns the original image, and that returning from the eraser reapplies the last selected effect.